The same read-everything-as-UTF-8 loop is copied in two places: once in the file helper that reads saved text files, and once in the HTTP helper that reads response bodies. The copies have already drifted apart in buffer size. Reading a stream to text should live in one place so that both callers behave the same way and later fixes apply to both.

Right now FileUtil.readSaveFileStr opens a FileInputStream and copies it into a ByteArrayOutputStream with a 1024-byte buffer, closes it, and decodes it as UTF-8. Any exception comes back as "". HttpConnectionUtil repeats the same steps on connection.getInputStream() with a 4096-byte buffer. I'll move the loop into a public static readAll(InputStream) in FileUtil that throws IOException, uses 4096 bytes, closes the stream and returns UTF-8 text. Because it throws instead of swallowing errors, each caller keeps its own handling: readSaveFileStr still returns "", and the HTTP path still logs and returns error(...). The larger buffer does not change the result, only how many reads it takes.

One edge case stays open: the stream is closed only when reading succeeds, so an exception mid-read leaves it open, just as both copies do now. HttpConnectionUtil needs the FileUtil import and no longer needs its stream imports. A test should check that multi-byte UTF-8 text across a buffer boundary comes back unchanged, that an empty stream gives "", and that a missing file still gives "".